Two DBTable instances count as equal whenever their hash codes match. A hash collision can therefore make unrelated tables look identical. Equality should compare the tables' actual identifying fields. For ERWin, ERWin9 and JSON sources, the logical and physical table names should count too.

Right now DBTable.equals returns true as soon as target.hashCode() equals this.hashCode(). A hash is only a bucket hint, so two different tables that collide are treated as equal. Any set, map or comparison built on DBTable can then merge distinct tables. I'll keep the hash check as a cheap first filter. After it I'll compare the fields that define a table: tableName, tableClass, tableComments, tableDefinition, tableType, actualTableName, referenceId, valid and metadataSource. Nullable references go through Objects.equals, and the primitive or enum-like ones use ==.

Logical and physical names only matter for the model-based sources. I'll add a small helper that calls resolveDatabaseType() and checks for ERWin, ERWin9 or JSON. The name pair is compared only when either side uses logical names, so other database types don't gain a stricter rule. I still need to check that hashCode only uses fields that equals now compares, so the equals/hashCode contract holds. Tests should cover a forced hash collision with differing names returning false, identical tables returning true, and ERWin tables that differ only in logicalTableName being unequal.